The cockpit activity keeps its speech-recognition intent in a public field named just `i`. That name says nothing about what the field holds, and it reads like a loop counter, so the voice-input code is harder to follow. Please give the field a descriptive name that says it is the speech recognizer's intent. Voice recognition must behave exactly as it does now.

The activity declares `public Intent i;` next to `sr`, the SpeechRecognizer. In the setup path, when `sr` is null and RECORD_AUDIO is granted (or the SDK is below M), it builds an ACTION_RECOGNIZE_SPEECH intent in `i`. It sets the free-form language model and the calling package on it, then attaches a SpeechListener. Later, if `sr` is non-null, the code passes `i` to `sr.startListening`. A one-letter field at class scope is easy to confuse with a local loop index. Reading the `startListening` call, you can't tell what is being started without scrolling back to where the field is set.

I'll rename the field to `recognizerIntent` and update every use: the declaration, the construction, both `putExtra` calls, and the `startListening` argument. I'll keep it a field rather than making it local, because the intent is built in one place and used much later from another, so it has to outlive the setup block. The field is public, so I still need to search the project for any outside `.i` references. I expect none, but it's worth checking. Nothing about behaviour changes, so no new test is needed. A build plus a quick manual check that voice input still starts listening is enough.